The warp mesh's shared static arrays in SmartChangerActivity are named landmarkXs, landmarkYs and landmarkDepths. Each is really a full interleaved x/y vertex array, so the names mislead anyone reading the mesh code. landmarkXs holds the deformed mesh that is drawn, and landmarkDepths holds the undeformed grid that RESET restores from. The instrumentation test even binds landmarkXs to a variable called ys. I want names that say what each array holds and how the warp view uses it. Behaviour must not change, and the test should read just as clearly.

Today MeshWarpView writes every grid point into all three static arrays in SmartChangerActivity while it builds the mesh. It deforms and draws landmarkXs through drawBitmapMesh with the 20x20 cell counts. When the mode is WarpMode.RESET, warpMesh copies entries back from landmarkDepths. landmarkYs gets the same grid coordinates, but none of the lines I'm touching in the view read it. Each array is 882 floats, which is 441 vertices with x and y interleaved, so "Xs", "Ys" and "Depths" describe none of them. The names read like leftovers from some landmark-based feature. The view's class comment and its inline comment both have to explain which array is which.

I'll rename by role. landmarkXs becomes meshVertices, the array that is deformed and drawn. landmarkDepths becomes resetVertices, the pristine grid RESET copies from. landmarkYs becomes baseVertices, which also holds the undeformed grid. I could drop the unused middle array, but other code may read it, and I still need to check that. Keeping it under an honest name is the lower-risk move for a pure rename. The sizes stay at 882 and stay parallel, and the mesh init loop, the warp loop bound of 2*21*21 and the draw call stay the same apart from the identifier.

Because the fields are public static, every reference has to move together. That covers the declarations in SmartChangerActivity, and I'll add a comment there saying which array the view deforms and which it restores from. It covers every use in MeshWarpView, including the class Javadoc and the comment above the init calls, which now name meshVertices and resetVertices. It also covers SmartChangerActivityTest, where xs and ys become meshBefore and meshAfter. meshBefore is a clone taken before the touch, and meshAfter is the live array after it. I'll still grep the project for any other uses of the old names.

The test's logic should stay as it is. It finds the vertex nearest the touch, compares distance and angle before and after for each mode, and checks that a radius of 40 leaves a point 60 px away alone while 100 moves it. It checks that after a RESET touch, meshVertices at the touched index equals resetVertices. Those assertions are what pin down that the rename changed nothing.